Command tests each carry their own private helpers for finding the dialog on top of the session and reading its controller's parameters. The copies differ in how they find that dialog. Tests should share one consistent way to do this, so new command tests don't copy it again.

Today CreateTest finds the top dialog by taking the last entry of the session manager's windows() list and calling getActiveCommand() on it. DocFileAttachTest instead goes through mainWindow().getActiveCommand(). Both then cast getController() to LCABaseController and call getParameter. These two lookups can disagree once a command opens a second window, and every new test would pick one or invent a third. I'll move both into the PortalTest base class. activeDialog() will use the session manager's activeWindow(), which states the intent directly instead of relying on list order or on the main window. param(dialog, name) becomes a static helper taking the dialog explicitly.

This means DocFileAttachTest's calls change to param(activeDialog(), ...), and both tests drop their now-unused imports and private copies. PortalTest needs the CATDialog, CATSessionManager and LCABaseController imports. It's probably worth checking that activeWindow() really returns the window holding the opened dialog in both tests. The existing assertions on AttachRelation, DocRev and Create's parameters should keep passing unchanged.